When a 3D scan is not detected on the try-again screen, the screen reports the failed scan through MediaUtils. It should obtain that API service under the accessor name the activity is meant to use, so the activity matches the rest of the reporting path.

In the "3D not detected" branch, TryAgainActivity builds a ScanRequest from the location fields and device details, with error_desc set to "3D not detected". To get the API it calls MediaUtils.createApiService(), which returns APIClient.getClient().create(APIInterface.class). I want the activity to go through a getApiInterface() accessor on MediaUtils. The accessor's comment ties it to TryAgainActivity, so the activity probably is meant to reach the service under that name.

I am adding getApiInterface() as a thin wrapper that delegates to createApiService(). That way the client construction stays in one place and behaviour does not change: each call still creates a fresh service from the shared client. I am keeping createApiService() public because other callers may still depend on it, and that needs a check. A test should confirm that the failure report still sends the same ScanRequest fields, including the error description, through the service the accessor returns.